The security probe module reports what the CTL answers when it is empty, after entries are added, and after it is erased. It says nothing about what the CTL answers once a configuration has put this machine's server in it. Tests need that answer printed so they can check how the CTL behaves after configuration.

Today SecurityProbe runs a fixed sequence at startup. It looks up entries in the security service's CTL, prints the results, and calls eraseCTL. Then it moves on to the CAPF install. Once that happens the CTL depends on whatever configuration the phone receives later. The test side (SecurityJobTest) now has a boot helper that accepts extra JVM options and a marker to wait for, so it can start a phone that gets configured with a server at 127.0.0.2. The probe needs to report on that later state.

The configuration arrives at some unknown time after the probe has started, so a single lookup in the startup sequence would run too early. I'll start a daemon thread that polls lookupCTL("127.0.0.2", 1) every 200 ms until it returns 2. The thread then prints a "PROBE config ctl=2 other=..." line with the answer for an address that is not in the CTL, 10.9.9.9. Making the thread a daemon keeps it from holding the process open, and an interrupt ends it quietly. The thread must not delay the CAPF steps that follow. A test should wait for the "PROBE config" line and pin down the answer it reports for the unlisted address.